The mixed fast in-stock screen, opened through PluginScan openPage with page "SpeedActivityMix"… no: with page "SpeedMixActivity", still runs the plain fast in-stock scan loop and decoding, so it does not read a parcel the way it is meant to. One camera frame should give both the waybill number and the recipient's mobile. This must work with the Ant OCR engine and with the jhdd engine (user_instock_ocr_scan_model 0 and 3). The waybill, mobile and courier fields should fill in, and confirming should store the parcel. A frame where only a waybill is read must still reach the screen as a waybill with an empty mobile.

Today SpeedActivityHandler always builds a SpeedDecodeHandler in newDecodeHandler, whatever the activity is. Its onDecodeSucceeded assumes the message bundle already holds "no" and "phone", records "no" as lastNo and passes the bundle to handleDecode. On ocr_succeeded it always overwrites "no" with lastNo and sets "phone" from the message object. So SpeedMixActivity gets the plain decoding, and the handler has no way to accept a waybill that comes with its own number in an OCR result.

I would rather keep one activity handler than write a second one. The restart_preview, scan_mobile, scan_mobile_on and scan_mobile_over flow and the lastNo bookkeeping are the same for both screens. Only the decode side differs, and newDecodeHandler is already the place where that choice is made. So I check for SpeedMixActivity there and return SpeedMixDecodeHandler, built from the activity and the hints. Its constructor does not take this handler, so I still need to look at how it posts its results back; probably it goes through the activity. Every other activity keeps the existing SpeedDecodeHandler path unchanged.

Two message shapes need care. The mix handler can report a waybill read without a mobile as a bare success: no "no" key, and the zxing Result in message.obj. In that case I fill "no" from the Result's text and "phone" with an empty string, so handleDecode and lastNo see the usual bundle. The plain handler probably always sets "no", so the Result cast only happens on the mix path, but I should confirm that. On ocr_succeeded, a bundle that already carries "no" should keep it, and lastNo is used only as the fallback. The test should open SpeedMixActivity with engine 0 and with engine 3, feed one frame with a waybill and a mobile, and check that the waybill, mobile and courier fields fill in. It should then press input and check the stored record.